The helper that detaches the video player from its current parent layout is named with the typo "Form" instead of "From". Every screen that plays video calls it by that misspelled name. It should be spelled correctly so the name reads as what it does and is easy to search for.

In SearchAty, the shared player view is detached from its parent in two places. The first is the play-state listener: when the state reaches BaseVideoView.STATE_IDLE, it removes the view, copies mCurPos into mLastPos and resets mCurPos to -1. The second is just before playerContainer.addView(mVideoView, 0), because a view with a parent cannot be added again. Both calls go through Utils.removeViewFormParent. That is a misspelling of "From", and every video screen has copied it.

I am renaming the method in Utils itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one behaviour, and the typo would live on. The rename breaks every caller at compile time, so I also have to update InformDetailsAty, GuidePageAty, AdvertisPageAty, ArticleDetailsAty, SearchInformAty, CollectAllFgt, CollectInformationFgt and ArticleFragment, which uses both mVideoView and mVideoView2. A text search for the old name still needs to be run in case anything else refers to it. Behaviour does not change, so a clean build is the main check.